Two problems turn up in sales. When I edit an article and untick all of its article groups, saving keeps the old group links, so the article stays in groups I removed. Offers with a fractional VAT rate such as 2.3% are probably not totalled or grouped right. The incl.-VAT total and the per-rate VAT breakdown should show that rate exactly, like whole rates do. Both errors reach prices and reports that customers see.

For articles, the save action probably changes group links only when some articleGroupIds arrive in the request. A form with no box ticked sends no such parameter, so the links stay as they were. I want save to treat a missing list as "no groups" and unlink all of them. The other choice is to read a missing parameter as "leave groups alone", which suits partial updates, but it would keep this bug for the plain form case. I still need to check whether other callers save an article without sending its groups, because after this they would clear its links. The test saves the article again with no groups and then expects the view to return an empty articleGroupIds.

For offers, the totals and vatTotals come from the lines. The rate is probably rounded or handled as a whole number somewhere in that path, since the existing keys are "9.0" and "21.0". I will keep the rate as a decimal all the way through, so a line of 100 at 2.3% adds 2.3 VAT under the key "2.3". The total test gets a fourth line of that kind. Excl. VAT goes from 290 to 390, incl. VAT from 346.1 to 448.4, and the 9.0 and 21.0 buckets stay 3.6 and 52.5. This pins down both the sums and the key format for a fractional rate.